PayConfigManager opens its per-merchant SharedPreferences by passing a bare 0 as the mode. A comment explains the literal in the constructor, but getPreferences has no comment at all. The mode should be stated by name so readers don't have to decode a magic number, with no change in behavior.

Right now the PayConfigManager constructor and getPreferences both call getSharedPreferences with configPrefix plus the merchant number and the integer 0. The constructor has a comment saying that 0 means MODE_PRIVATE. The lazy fallback in getPreferences uses the same literal with nothing to explain it. Using Android's named Context.MODE_PRIVATE constant makes both call sites say what they mean, and the comment can go. Keeping a comment and copying it to the second site would also work, but the named constant is clearer and can't drift out of date.

To do this I need to import android.content.Context, and nothing else in the class needs to change. Since MODE_PRIVATE is 0, the preferences file name, its contents and the mode are all the same as before, so existing stored config is still read. No new test is needed. Any existing test that reads the merchant's preferences should behave exactly as it did. Other files may use the same literal, and I should probably check them separately.